In the loop that recalculates the minimum price of each combo before saving, the loop variable has a single-letter name. That makes the loop and its comments hard to follow, because a comment has to say that a step "changes a". I want the variable to have a descriptive name so the loop reads clearly. Nothing the loop does should change.

Right now the loop walks `combos` and for each entry does four things. It stores the existing `minimumPrice` in `currentMin`. It tries `dba.refreshCombos`, printing the stack trace on failure. It runs `CalculateMinimumComboPrice().newMinimumCalculation` and adds the returned object to `comboListUpdates`. If the entry's `minimumPrice` is then 0f, it puts back the captured value. After the loop, `dba.saveCombos` saves the list. The entry is called `a`, so the surrounding explanation has to refer to "a", which reads like an article rather than a name. I'll call it `currentCombo`. It pairs naturally with `currentMin`, and it doesn't clash with `combo`, which already names the calculation's result. Reusing `combo` or a generic name like `item` would either collide with that or stay vague.

The scope is a pure rename, so every use has to be updated together: the `!!` dereference, the refresh call, the calculation argument, the zero check, the assignment, and the comment that mentions the variable. The loop's logic stays exactly as it is. I'm not changing the object identity between the calculated combo and the loop entry, or the order of add-then-restore. Because the variable is local, nothing outside the loop is affected. The compiler will catch any missed reference. A test should check that the values saved for a given input stay the same after the rename.